Tapping a share button on the share screen can crash the app when the share info response has come back but has no data object inside it. Until usable share data with a link exists, the buttons should do nothing instead of crashing.

In the click handler of ActivityShare, after setting up the QQ and WeChat platform configs, a guard returns early when entity is null or entity.data.share_link is empty. The comment states the intent: nothing should happen until share info with a link has loaded. The guard dereferences entity.data without checking it, though. If the response object exists but its data field is null, which probably happens on an error or empty payload, the check itself throws a NullPointerException.

The smallest fix is to add a null check on entity.data to the same short-circuit condition, between the entity check and the link check. That keeps the existing "do nothing" behaviour and the single early return. Adding try/catch or checking inside each switch case would scatter the logic. Later cases read share_title, share_desc and share_img, which only go to shareWeb, and the guard does not check them. A test should click a share button with a non-null entity and a null data field and confirm there is no crash and no share call.